The javadoc comments on our Robolectric tests open with job numbers ("Job 1:", "Jobs 10 and 18:", "Job 15's menu") that point into a separate list, and the class comment on the main screen's test cites "JOBS.md 1-8, 11-13". To understand a test, a reader has to look up that numbering elsewhere, and the numbers go stale whenever the list is reordered. Each comment should describe what its test checks in its own words, with no job numbers left in the main screen, listing and video tests. Test behaviour must not change.

Today the test comments in the main screen's test class read like an index into an outside document. The class javadoc says it covers "JOBS.md 1-8, 11-13". Each test's summary then opens with its job number, such as "Job 2: two fingers on the big piano…" or "Job 7: play opens the list (request 11)…". The text after the number already says what the test checks, so the number adds a dependency and no information. The listing tests (Jobs 14, 15, 16 and "Job 15's menu") and the video test (Job 17) follow the same pattern.

The trouble is that these numbers tie the comments to a document they cannot keep in step with. If the jobs list is renumbered, split or merged, every comment quietly points at the wrong entry, and nothing fails. A reader who comes to the test cold also has to find the list before the prefix means anything. The descriptions are good enough to stand alone, so I will drop the references rather than keep them in sync.

I considered other routes. I could keep the numbers and add a check that they match the list, or rename the test methods after the jobs. Both keep the coupling I want to remove, and renaming methods would churn test reports for no gain. The method names (arrancaConTecladoYConsejo, midiEntraYSale and so on) already carry the meaning. So this is purely a comment edit: strip the prefix, capitalise the first remaining word, and leave the rest of each sentence alone.

A few comments need more than a deleted prefix because the number is part of the grammar. "Job 10's drawer" becomes "The drawer". "Job 1's reminders (from the third run on API 33+)" becomes "The reminders (…)" and keeps its detail. "Jobs 10 and 18: a settings row's accion_ajustes…" simply loses its prefix. In the listing tests, "Job 15's menu" cannot become just "The menu", because that would not say which menu. I'll name it "The My MIDI menu", since the test deals with imported MIDI files. The class comment shrinks to "The main screen, through PianoActivity as the launcher starts it." I keep the request codes such as 11, 358, 769, 359, 765 and 2317 in the comments. Those are values the tests actually pass, not outside numbering, and they help anyone reading the activity-result handling.

Beyond this class, the same edit is needed in the listing test class (four comments) and the video test class (one comment), so no job prefix survives in any of them. I should also grep the rest of the test tree, and probably the main sources, for "Job " and "JOBS.md" to catch any stragglers I don't yet know about. Whether the jobs document itself stays is a separate question that I'm not deciding here.

There is nothing new for a test to pin down, because no code path changes. Annotations, configs, assertions and method bodies stay as they are. The check is that the suite compiles and the same tests run. After the edit, a search for "Job " in the affected test files should return nothing, and each javadoc should still read as a complete sentence describing its test.